The coroutine state machines call `getCOROUTINE_SUSPENDED()` on a `CoroutineIntrinsics` class instead of the Kotlin standard library's intrinsics accessor. That reference does not line up with the library the code runs against. The calls should go through the real Kotlin coroutine intrinsics, consistently across every suspend lambda and collector.

In `StateCombiner`, both `invokeSuspend` branches call `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` and discard the result, then call `kotlin.a.b(object)`. The related lambdas and collectors use the same `CoroutineIntrinsics` name, some of them storing the sentinel in a local. That name is not where the Kotlin standard library puts the sentinel: the top-level `getCOROUTINE_SUSPENDED` lives in `kotlin.coroutines.intrinsics`, exposed as `IntrinsicsKt`. So I am importing `kotlin.coroutines.intrinsics.IntrinsicsKt` and calling it there. I would rather use the stdlib entry point than keep a local alias class that could drift from the real one.

Behaviour stays the same. The discarded calls remain discarded, and `kotlin.a.b` and the branch logic are untouched. Every other user has to switch in the same sweep. Some of those files also need a `kotlinx.coroutines.CoroutineScope` import. After that I should check whether anything still references `CoroutineIntrinsics`. A test should confirm that a non-suspending path still returns its result, and that a suspending collector still returns the sentinel by identity.